Every place that persists the player's session calls `MainGame.releaseAuth()`. The name suggests it gives up a login or credential, not that it writes progress to storage. Readers of gameplay code such as the rope hook, shop, settings and popups cannot see that these calls are simply saves. The save helper should get a name that says it saves the session, and every caller should use it. Behaviour should not change.

Right now the rope hook's game logic calls `MainGame.releaseAuth()` after each change to session state. That happens when the clock item resets the countdown, when a new high score is written, when a level ends as a win or a loss and power items are cleared, and when the starting score is copied into `curPoint`. Every call site except the clock one changes `MainGame.getSession()` data and then expects it to be kept. The only thing wrong is the name: it points to authentication, so a reader might think a session or token is being dropped right before `submitScore` or `fireEvent`.

I'll rename the method to `saveSession` on `MainGame` and update every caller in one pass, so the old name doesn't live on as an alias. The callers include `GameScreen`, `ShopScreen`, `SettingScreen`, `PausePopup`, `CollectionWindow`, `HeaderPanel`, `RewardActions`, `RevivePopup`, `GameOverPopup`, `ShopTutorialPopup` and `LauncherTest`. A deprecated forwarding method would keep the misleading name in use. The call order at each site stays as it is, because some code depends on the save happening before an event fires or before the screen changes. I also need to fix the `PausePopup.toggleMusic` javadoc that names the old method. While I'm in `SettingScreen` and `ShopScreen`, I'll rename the unclear `onEvent` parameters (`ta`, `delta`) to `actor` and `data`.

Nothing about behaviour should change, so the existing `LauncherTest` is enough as long as it compiles against the new name. That test sets `coin` to 77, saves, restarts the host and runs a frame. It should still show that data saved before a restart is there after it. I'll also search the project for any leftover `releaseAuth` references.